Chat bubble skins sometimes show up on the wrong message. When a recycled message view is rebound before the skin download finishes, the late result overwrites the background of whatever message the view now shows. The downloaded response is also never closed after decoding. A skin should only land on the message it was fetched for, and the response should be released once decoding is done.

Right now bindBubble starts an async job on Dispatchers.IO. The job downloads bubbleSkinUrl, decodes the byte stream with BitmapFactory and builds a NinePatchDrawable when the bitmap has a nine-patch chunk. After awaiting, the caller assigns the drawable to the parent ConstraintLayout's background with no check. In a recycled list, the view can be rebound to another message while the download is in flight, so the stale skin is written onto the wrong row. The ResponseBody is also left open. I'll wrap the decode in responseBody.use so the body closes whether decoding succeeds or throws.

For the staleness problem I'll compare textView.data against the captured data by reference after the await, and skip the assignment on a mismatch. Cancelling the previous job on rebind would also work, but that means keeping a job handle on the view. The identity check is local and cheap. If the view is rebound to a message without a skin, the else branch should already have cleared the background, and the check keeps a late result from undoing that. This assumes the bind path sets textView.data before this code runs, which I still need to confirm. A test should rebind the view mid-download and assert that the background is not replaced by the old skin.